Leaving the player with Back right after seeking can store a stale position. The save is dropped when the route goes away. The stored progress also marks a title watched at 90% rather than at the player settings' watched threshold (99% by default). The saved position and watched state should match what the viewer did.

Today the save in PlayerViewModel2 builds a progress record from the duration, the time and the playback speed. It then launches the upsert on playbackScope. The route stopping the stream on Back will trigger that save as it leaves, but the route ending cancels the scope, so the write can be lost mid-flight. Launching with NonCancellable lets the upsert to watchProgressRepository, and the best-effort Watch Next update after it, finish anyway. Moving the save off that scope is the alternative, but it would break the order with the rest of playback. The record also gets watchedThreshold from activeSettings.watchedThreshold divided by 100, so isCompleted() follows the user's setting.

The route's Back handler also has to call stopPlayback before onBack. Tests should cover two cases. First, a paused seek of 3 s followed by an immediate Back must store the seek target. Second, a title left at 95% must not be marked watched under the default threshold.